Department management has several bugs. Renaming a department corrupts the stored paths of its sub-departments whenever the old name also appears elsewhere in a path, and a department can be renamed to a name a sibling already uses. The detail view shows the full path code where the department's own code belongs. Excel import skips trailing rows when the sheet has blank rows, crashes on empty rows or on a numeric sort column, and aborts the whole import on the first duplicate name. Wanted: correct renames with a duplicate check, the right code in the view, and a tolerant import that reports each bad row.

In the update path the controller keeps the department's old short name (`getCurName()`) and then, for every descendant found by `getOrgListByOrgName`, rewrites `parentOrgName` with `replaceAll(cuerName, newName)` and `orgName` with `replace(cuerName, newName)`. Both are plain substring replacements, and `replaceAll` also treats the old name as a regex. If the old name is part of an ancestor's name, or of the descendant's own name, those parts get rewritten too. A name holding regex metacharacters can also produce wrong output or throw. The paths are dash-delimited strings like "-name-", so the robust approach is to treat the department's full old `orgName` as a prefix.

So I save `oldOrgName = orgByCurCode.getOrgName()` before the new path is set. For each descendant, if its `parentOrgName` or `orgName` starts with that old path, I replace just that prefix with `orgByCurCode.getOrgName()`, which by then holds the new path, and keep the rest via `substring(oldOrgName.length())`. Values that do not start with the old path stay as they are instead of being edited blindly. One thing to confirm is that `orgByCurCode.getOrgName()` is set to the new path on every branch before this loop runs, not only on the branch I can see that sets it to "-" + curName + "-". Note also that a blank `parentOrgName` is still skipped.

Renaming currently has no duplicate check. I add a call to `orgDefService.duplicateDefName(curName, parentOrgCode, id)` before the descendants are rewritten. If it reports a clash, I return `ResultStatus.ORG_NAME_DUPLICATE`. Passing the id lets the service exclude the record being edited, so keeping the same name is not treated as a clash. I still need to check that this service method exists with that signature and that its query really excludes the given id.

In the detail method the code strips dashes from `getOrgCode()` and stores the result as `curCode`, so the view shows a flattened path. It should strip them from `getCurCode()`, mirroring the line above it for `curName`.

The import loop uses `getPhysicalNumberOfRows()` as its upper bound while indexing rows from 2. That method counts only existing rows, so if the sheet has gaps the last data rows are never reached. Using `getLastRowNum() + 1` covers every index. Gaps then show up as null rows, so I skip any row that is null or whose first cell is null. A duplicate name now adds an error with a row number (`j-1`), built from the existing `EXPORT_OGF_FIRST` and `ORG_NAME_DUPLICATE` messages, increments `errCount`, and continues with the next row. The other rows are still imported, and the user gets a full report instead of an early return with nothing saved. The sort column often holds a numeric cell, where `getStringCellValue()` throws. Formatting it through `DataFormatter` and trimming yields text that `Integer.valueOf` accepts. A non-integer value would still fail, and so would an existing but empty cell, since an empty string is not a valid integer. The other columns still use `getStringCellValue()` and stay exposed to the same typing issue.

Tests should cover these cases. Renaming a parent whose name is a substring of a child's name must leave the child's own segment intact. Renaming to a sibling's name must be rejected, while saving an unchanged name must not be. The detail view must return the plain code. For import: a sheet with a blank row between data rows, a sheet with a numeric sort cell, and a sheet with one duplicate among valid rows. In that last case the valid rows should be saved and one error reported with the correct row number.